The filter base class's lifecycle hooks and fields have vague names: onInit, onPreDraw, onUpdate, setValue, program and activeFlag. None of them says what it is for, so anyone writing a new effect has to read GlFilter to learn which hook looks up uniforms, which uploads them and which advances the clock. The base class is getting descriptive names, and every effect filter needs to follow it so the project still builds and behaves the same.

SwirlFilter overrides four GlFilter members. setValue stores the slider. onInit calls super and then fetches the offset, slider and isActive uniform locations from program. onPreDraw calls super and then uploads timeValue, sliderValue and activeFlag. onUpdate calls super and then works out elapsed seconds from startTime, restarting the clock once elapsed reaches 20 seconds. The base class now names these roles directly: setSliderValue, fetchUniformLocations, uploadUniforms and updateTime, with programHandle for the program and isActive for the flag. Since every method here is marked @Override, the old names no longer compile. The fix is a straight rename that keeps every body as it is apart from the program and activeFlag references, including the super call at the top of each method.

I am choosing a rename over a forwarding shim that keeps the old names. A shim would leave two sets of names alive and would defeat the point of the cleanup. The same edit has to reach MonochromeFilter, HueRotateFilter, GlitchFilter, GridWarpFilter, MirrorFilter2 and probably any other GlFilter subclass. Any callers of setValue, such as slider UI code, also still need checking. A few comments in GlitchFilter still mention onPreDraw and onInit by name and should probably be updated. A test should check three things: uniform locations are still looked up after the base class links the program, uploads still happen while that program is bound, and the slider value and 20-second clock reset behave as before.